The pill positioning code on the plan page looks up its dimensions by hard-coded numeric resource IDs such as 2131166797 and 2131166800. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, because a different dimension, or none at all, ends up behind the number. The lookups should refer to the intended dimension resources by name, so the layout stays correct and readable.

Right now PillPositionTask picks its bottom offset from one of two raw integers, depending on initModel?.shouldHaveBottomSpacing. It takes its top padding from another raw integer. When the footer is missing, or has no pillView1, it falls back to yet another integer for the pill height. None of these say what they mean, and any rebuild of the resource table can reassign them. I can map them to names using the same numbers elsewhere. 2131166800 is R.dimen.size_60, since other classes use it as the pill icon size. 2131165508 is R.dimen.dimen_0, and 2131166707 is R.dimen.size24. The remaining one, 2131166797, I take to be R.dimen.size_54.

A local constants file would keep the numbers and the fragility, so named R.dimen references are the better fix. The branching and the margin arithmetic do not change: bottom offset plus top padding minus pill height, for example 48 + 16 - 40 = 24. I still need to confirm which R class this file resolves, since PlanPageLayoutTask imports com.zomato.ui.atomiclib.R. The same cleanup applies in EvriLorPillViewHolder, ProPlanPillPositionRunnable, CartInfoView and CartSavingView. A test should pin the computed bottom margin, with and without bottom spacing and with and without a footer pill.